The sign-in screen takes any string of digits as a partner phone number, whatever country is picked in the country code selector. A too-short number, or an Indian number entered while the picker is on the United States, gets past the form and is sent for sign-in. It should be rejected up front with the "invalid" error, as it should be for any number that is wrong for the chosen country.

Today isValidPhone in AuthenticationActivity has two checks. An empty number gets username_required. A number with anything other than digits gets username_invalid. Per its comment, this is the same rule the forgot-PIN screen uses, and it never looks at countryCodePicker. So "123", or a ten-digit Indian mobile number while the picker is on the United States, counts as valid. I'll swap the digits-only check for ValidationUtils.validatePhoneNumber, called with the activity, the picker's getSelectedCountryCode(), and the number. That way "valid" means valid for the country the user has picked. The empty case stays as it is and still shows username_required. I'm not writing a new length check, because it could not follow each country's numbering rules. I still need to check whether the forgot-PIN screen should get the same rule.

The existing test covers only the empty number, so I'll turn its body into a helper. The helper types a number, clicks signIn, checks that partnerNumberError is visible with the expected string, that progressDialog is not showing, and that no activity was started. The new test then runs "" for username_required, and "123" and "990000000" for username_invalid. Next it opens the country selector and clicks item 10 of the dialog. It asserts the picker now reports "1", so the test fails plainly if the list order changes. Last, it checks that "9900000001" is rejected under the US code.